The day-grouped log timeline adapter no longer builds because the log entries now expose whether they are a day header as a property, not a method. I want it to compile again and keep the same connector and separator lines around day headers.

In `DcLogAdapter` the binding code checks the neighbouring items to draw the timeline. When `adapterPosition > 0`, it hides `vLineTop` if the previous item is a header. In the branch where a following item exists, it shows the `vLine` separator and hides the `vLineBottom` connector if the next item is a header. All three checks call `isHeader()` as a function. The entry type, probably through a section-entity interface from an updated adapter library, now declares `isHeader` as a Kotlin property, so those calls no longer resolve.

The simplest fix is to read the property directly at each call site. Adding an extension or wrapper function named `isHeader()` would also work, but it would only hide the API change. The logic stays the same, including the position-0 guard and the branch that runs when there is no next item. Other uses of `isHeader()` elsewhere in this file still need a look. A test should bind a header, entries and a header, and check that the line visibility at the group boundaries is unchanged.